Signing out on a phone does not withdraw that phone's push registration from the server. The server keeps pushing messages addressed to the signed-out account's device to this phone. If someone else then signs in on the same phone, a packet sent to the old account's device can still trigger a push to this phone and show up as an arrival attributed to that old device. After sign-out, the server should forget this phone for that account. Later messages to the old device should produce no push, no notification and no arrival on this phone, and sign-out should still finish when the server cannot be reached.

Today AccountActivity.signOut queues the account's data for deletion, clears the stored session and the push contacts, and opens the sign-in screen. It never tells the server anything about push. So the server still has Anna's device registered for push with this phone's token. The existing test in AccountTest confirms this. After sign-out it waits until Anna is no longer live, has Boris post a packet to her device through /api/messages, and asserts that the server log contains "push to device " plus Anna's id. It also asserts that no notification was posted. In other words, the test treats the push still being sent as expected behaviour, and only the absence of a notification as the protection.

The fix is for the client to withdraw its own registration during sign-out. It does this by calling /api/push/register with enabled set to false, while the session is still valid and before the stored session is cleared. Doing it on the client is the only place that knows the device is leaving. Relying on the notification handler to drop stray pushes would leave the server pushing to the phone indefinitely, and it would give nothing to whoever signs in next. The call sits in a try/catch that swallows the exception, because a server that cannot be reached must not stop the user from signing out. The docstring on signOut should say that it withdraws the push registration.

One edge case still needs coverage: a push already in flight when sign-out happens. The withdrawal cannot recall it, so the handler must still post nothing. I'll rewrite the old test to simulate exactly that. It sends a FirebaseMessaging message directly to the stored token, with the iri_chat, iri_sender, iri_message and related keys, and asserts there are no notifications. That means the old server-log assertion drops out of that test, since the server is no longer involved there.

A new test should pin down the server side. After settingsTab, it waits for a push token, registers through PushNotifications.register, and checks that anna.data has "push". It then signs out and checks that the registration is gone. Next, Vera signs in on the same phone and every activity is closed. The test waits until neither Anna nor Vera is live, and Boris sends a packet to Anna's old device. Three things should then hold. The server log has no push to Anna's device, no notification is posted, and AuthRoutes records no arrival whose device is Anna's. Bringing Vera in matters because it covers the case where a different account is signed in on the phone afterwards.

The imports need Map and FirebaseMessaging for the rewritten in-flight test. I should also check whether the server's register route treats enabled=false as removing the device's push entry. The new test depends on anna.data losing "push".